If the camera screen is left or paused right after it starts, while the camera is still opening, the camera does not shut down cleanly. The close runs before the device has arrived. The open callback then comes in afterwards, stores the device and starts a preview session for a screen that is no longer active. That can leave the camera held by the app or make later opens fail. Closing the camera should always wait for any open that is still in progress, so that nothing is left open after a quick resume and pause.

Right now openCamera calls manager.openCamera with mStateCallback on mBackgroundHandler and returns at once. The device only shows up later, in onOpened, which sets mCameraDevice and calls createCameraPreviewSession. closeCamera closes mCaptureSession, the device and mImageReader, then clears mCameraId. It closes only what already exists. If it runs between the openCamera request and onOpened, it finds mCameraDevice null and does nothing with the device. The callback then arrives, and the device and preview are brought up after teardown with nothing left to close them.

I want closeCamera to block until the open has finished one way or another. The completion happens on the background handler thread, not the thread that started the open, so a synchronized block or monitor will not work: it has to be released by the thread that took it. A Semaphore with a single permit does the job. I take the permit just before manager.openCamera. I give it back in onOpened, and also in onDisconnected and onError, because those also end the pending open. If openCamera throws, the catch has to return the permit so a later close does not block forever. closeCamera takes the permit for the whole teardown and releases it at the end, which also stops a new open from starting during a close. I use acquireUninterruptibly rather than a timed tryAcquire: the camera service always answers with one of the three callbacks, and I would rather not invent a timeout.

onOpened releases the permit before it starts the preview session. A close can then run as soon as mCameraDevice is set, and closeCamera already copes with a device that has no session yet. A test should pause immediately after resume and check that the camera is released and that no preview starts afterwards. It should also check that an open that fails does not leave a later close hanging.